When a video belongs to the uploader's collection, playback should offer the whole collection as its play list, with episodes in their sections' order. Right now there is no shared way to work out that list. Playing a single video, or one outside any collection, should still list just that video with its pages. This matters so viewers can move through a series without going back to the detail screen.

A video's detail (VideoInfo) carries aid, cid, title, pages and an optional ugcSeason, and a play-list entry is a LiveSourceRequest of id, cid, title, optional cover and optional pages. Nothing turns one into a list of the other, so callers would each have to rebuild it. I'm adding a static buildPlaylist helper to CommonUtils, marked @JvmStatic because Java callers use it. It flattens every section's episodes in order. If the current aid is among them, each episode becomes an entry with its own title and cover. Only the current video's entry gets the pages, because other episodes' pages aren't fetched yet and stay null.

The fallback covers several cases: no season, empty sections, and a season that doesn't contain this aid, which can probably happen when the data is stale. In all of them the result is a single entry with the video's own pages. Tests should check section order, that only the current entry has pages, and the single-entry fallback. The callers that build play lists still need to be pointed at this helper.